The live-room screen test and the player live-message test each carry their own copy of the same wait logic: wait for the live heartbeat, step the clock past the join's retry, then wait until the group has the app as a member. The copies can drift apart, and the retry timing is left unexplained. Tests that need a joined group should share one documented way of waiting for it.

Today LiveRoomScreenTest has a private awaitMember(group) that calls awaitLiveHeartbeat(), advances the main looper by 1500 ms, and asserts waitFor(() -> live.hasMembers(group)). PlayerLiveMessagesTest's joined() inlines the same three steps for "v-2". The 1500 ms step is there because a join sent before the socket is up is sent again every 1.5 s. Moving the clock to that retry is what makes membership show up. That reason sits only in a short comment in one copy. I'll move the helper into AppTestCase as a protected awaitGroupMember(String). It sits next to awaitLiveHeartbeat, which it depends on, and advance(). It gets a doc comment about the retry interval, so both tests call it and the timing is written down in one place.

Behaviour should not change. The helper does the same steps in the same order, with the same assertion. The room test calls it with "g-7" and "g-9", and joined() calls it with "v-2". The base class uses org.junit.Assert qualified the way its neighbouring code does. While I'm cleaning up test helpers, MsgReceiverTest builds its raw datagram by hand with a DataOutputStream. It can build it from a MessagePacket through Helper.message2Bytes instead, which drops those imports. The existing tests passing unchanged is the check here.